Offline NetZcom transactions that are loaded for reprocessing come back without their posted date, even though the table stores one. The query for open transactions (any status other than S, R or X) leaves that column out. Those records should carry the real posted date like rows read any other way, so reprocessing and later saves do not lose or misreport when a transaction was posted.

The row mapper in this class reads PostedDate through getDate for every row, but the custom SQL in the reprocessing method lists its columns explicitly and stops at MacAddress. Any row loaded that way therefore gets whatever getDate returns for a column missing from the result set. I still need to look at getDate to see whether that is null or an error. Either way the object does not reflect the database. That matters because the mapper also sets the key from TransactionID, so persist() updates the row it was read from. If a missing date ends up written back, the stored posted date could be cleared.

The fix is to add PostedDate to the column list of that query. I prefer this to making the mapper skip absent columns, because the data exists and callers want it. Switching to SELECT * would also work, but it would move away from the explicit style already in use. After the fix, the comment near the mapper should say that only some custom queries omit the column, and the method's doc should speak of the same filter rather than the same query. getAllNetZcomOfflineTransactions probably needs the same check. A test should load an open transaction whose PostedDate is set and assert that the date is populated. It should also cover a row whose PostedDate is null, which should still map cleanly.